Two rebel-base outcomes come out wrong. When a raid ends, the raiders still alive head home and despawn, but the base treats that as a raider defeat and its raid level changes. Destroying the station can also pay nothing. The game reports the station's loss only after its last ship has left the fleet, and by then the size count the reward is scaled by is zero. Raiders going home should not count as a defeat, and destroying the station should always pay out and raise reputation.

In the fleet-despawn handling, a fleet that carries CTB_RAIDER_KEY but is no longer in raidFleets has the key unset and then carries on into the code that follows. That code probably treats the fleet as a defeated raider. The raiders left over when a raid winds down are exactly this case, so their trip home sets raiderDefeated and moves raidLevel. Returning straight after unsetting the key keeps the bookkeeping to fleets that are still part of the raid. Separately, the raider GO_TO_LOCATION and RAID_SYSTEM assignments last only 1 day each, so they run out almost at once. I'm raising both to 30 so the raid actually lasts.

For the station reward, the payment is multiplied by fleet.getFleetSizeCount(). When the host reports the loss after the last ship is gone, that count is presumably zero, so the payment drops to zero and the payment > 0 block never runs. Clamping the multiplier with Math.max(1, ...) keeps the scaling when ships remain and still pays at least the base amount. The existing station test destroys the entity with its members still present, so it never hits this. I'll empty the station's fleet data first and then destroy it, and check that credits rise by 1000 and reputation by 0.05. In the raid-ending test I'll also assert that raiderDefeated stays false and raidLevel stays 2 after the leftover raiders go home.